The combo box element, like the other list-style elements and the windows that drive them, passes its link actions as bare integers: 500 to enable a linked element, 501 to disable it, 502 to refresh links. Readers can't tell what these numbers mean without hunting through comments, and the codes could drift apart between files. The action codes should be referred to by meaningful, shared names throughout, so the code reads clearly and all elements stay consistent. Behaviour must not change.

In the combo box's doAction, a request of type 502 walks childElements. For each item whose attribute matches, or for any item carrying the attribute when the value is empty, it reads 'link-name'. It then asks parent.doAction to send 500 to the linked target if that item is lastSelected, and 501 otherwise. The code that enables and disables items sends the same 500/501 pair. The meaning lives only in the method comment. The list box, spin box and guide window use the same three literals, and the entry, file field and dialog use 502, so this is really one shared vocabulary spread across several files.

I'll use named constants held on SGTags: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. I'm choosing a central place over private constants in each class because the codes cross class boundaries. The parent receives what the children send, so each side must agree on one definition. I'll reword the doc comment to use the names as well, so it can't fall out of sync with the numbers. The constants must keep exactly the values 500, 501 and 502. Other actions still fall through to the base handling, and the "link-to" and "link-name" strings stay as they are. It's worth checking for any remaining literal uses elsewhere. A test should confirm that a ACTION_DO_LINK request still sends enable for the selected item's link and disable for the others, including when the attribute value is empty.